The ad callback interface uses one-letter method names (j, i, o, c) for load failure, load success, close and click. Nobody can tell from a call site or an override what each one means. Give these callbacks descriptive names so that screens and ad helpers read clearly. Behaviour must not change: the generic forms still hand on to the specific ones.

Today OnLoadAdSimpleHandler has four empty defaults, j, i, o and c(int type), plus named forms. onAdLoadSuccess forwards to i, onAdLoadFailed to j, onAdClosed to o, and onAdClicked() to c(0). The only key to what the letters mean is the doc comment. The splash helper calls handler.j() in onError, c(type) on click, o() on skip and i() after showing the view, so the code there is hard to read. I am renaming the letter methods to onLoadAdError, onLoadAdSuccess, onAdDismissed and onAdClicked(int type) and keeping the forwarding chain. Folding them into the existing named forms would change which methods existing screens override, so I am not doing that. The name onAdDismissed fits both close and skip.

The no-argument onAdClicked() now forwards to the overload onAdClicked(0). I need to make sure overload resolution picks the int version and the call does not recurse into itself. Every caller and override of the old letters needs updating: the splash helper and probably other helpers and screens. Kotlin overrides of c must be renamed too. If they are not, they fail to compile, because a Kotlin override that overrides nothing is an error. A test should check that each generic default reaches its renamed target and that onAdClicked() passes 0.